In OpenAirParser, each Record keeps the range of source lines its airspace came from, but the fields are named firstIndex and lastIndex. That reads like a character offset or a list index rather than a line number. Rename them so the meaning is clear to anyone using or changing the parser.

Record holds an airspace, a lineNumber, and two ints that mark where in the input the record's text lies. The parser sets the start to lastRecordEnd + 1 when it begins a new record. It sets the end to lastLine when a record is closed, either because a new one starts or because the input ends and buildPolygon succeeds with more than one point. Both values are line counts, not offsets into a buffer or into the records list, so firstIndex and lastIndex invite misuse. Renaming them to firstLine and lastLine matches the local lastLine variable they are assigned from.

This is a pure rename. The assignments and conditions stay exactly as they are, so parsing behaviour does not change. The fields are public, so any other code that reads Record.firstIndex or lastIndex, perhaps an editor that highlights or replaces a record's source lines, probably needs updating too, and I still need to search the project for those uses. There is nothing new to test beyond checking that the project compiles and that existing record-range behaviour is unchanged.